When the tag being looked for is not in the data, the byte-rewriting code in CameraEffectJSONUtility3 indexes the array with a bogus offset. It crashes or reads the wrong byte instead of handling the missing tag. The rewrite path should hand the data back unchanged. The validation path should reject it with its usual IllegalArgumentException.

Both places call indexOfTag(data, tag) and immediately read data[tag.length + tagOffset]. If indexOfTag returns -1 when the tag is absent, as its name suggests, that read lands at tag.length - 1, which is inside the tag's length rather than the real length byte. It can also fall out of bounds. Either way, the first path then computes lengthIndex and valueStart from garbage and splices the value into the wrong place. The second path compares the wrong byte against value.length.

I'll add a tagOffset == -1 guard in each place. In the rewrite branch, a missing tag returns data untouched, which fits a helper that otherwise returns the buffer. In the check branch, I'll fold the guard into the existing condition so a missing tag throws the same IllegalArgumentException as a length mismatch. I should confirm that indexOfTag really signals absence with -1. Tests should cover data lacking the tag for both paths, plus the normal found case.